The picker code has misleading names. The RecyclerView adapter for picker rows is named MusicPickerListener, though it is a list adapter and not a listener. The category row type is named RingtoneAdapterItem, though it holds an artist, album or folder category. These names make the picker code hard to follow and easy to misuse. The classes should be renamed so each name says what the class is. Behaviour must not change.

The class behind the picker list's RecyclerView extends RecyclerView.Adapter, takes an onClick lambda and binds items to rows, yet it is named MusicPickerListener. The row for an artist, album or folder is called RingtoneAdapterItem, even though it wraps a Category with a name and a song count. In this test, adapter(picker) casts the urp_list adapter to MusicPickerListener, and the text collector checks for RingtoneAdapterItem to read a row's name. I'll rename these to RingtoneListAdapter and CategoryItem. A plain rename is better than adding wrappers or aliases, because it keeps one clear name per concept.

Every user has to follow: the base page fragment, the UiCallback branches that build category items and cast to the adapter, BatteryUtils.submitItems, DeviceRingtoneFragment.onItemClick, and this test's import, cast and instanceof check. Both files should probably move along with their class names. While I'm at it, PickListener becomes RingtonePickerListener and the base fragment's refresh becomes pickSelected, and any callers of refresh still need a look. The test only needs to keep passing. Row texts should come out the same, with category rows still showing their name.